The wheel of fortune scene is hard to read and easy to break because it is full of bare numbers. Tween types appear as 16, 32, 1 and 4, sprite-tween properties as 8, 9 and 10, the spin-complete event as 8, the number-rect array is sized with a literal 10 even though its comment says it matches NUMBER_OF_SEGMENTS, and the wheel size is read from frames[0]. I want every one of these expressed by name so intent is obvious and sizes stay in sync. On-screen behaviour must not change.

Right now the scene drives all of its animation through integer codes. The slide-in of RIM, WHEEL, BUTTON, STOPPER and RAYS uses sequences.addTween with type 16. The rays pulse uses 32. Each wheel number gets a 16 tween plus a queued type 1 fade from 0.0 to 1.0. The ripple on a win uses type 4. The spin itself is SpriteTween.of(spriteRects[WHEEL], 8, 7.086), its listener acts only when the event type is 8, and the idle button pulse alternates properties 9 and 10. None of this says what it means, so a reader has to know the tween tables by heart.

The concrete hazards are the two sizing spots. numberRects is allocated as new SpriteBounds[10], while its comment promises one rect per segment via NUMBER_OF_SEGMENTS. If the segment count ever changes, the loop that staggers the number tweens would overrun or leave slots null. I'll size the array with NUMBER_OF_SEGMENTS directly. In drawing, wheelSize comes from frames[0].width. Everything else in the scene addresses sprites by the RIM/WHEEL/BUTTON/STOPPER/RAYS/RIPPLE indices, so I'll read frames[WHEEL]. I still need to confirm WHEEL's value. If it is 0 this is purely cosmetic. If it isn't, frames[0] was measuring some other sprite and the radius for the number layout would change, so I'll check that before claiming no visual difference.

For the tween codes I'll use named constants: TweenManager.TYPE_CUSTOM1 for 16, TYPE_CUSTOM2 for 32, TYPE_ALPHA for 1 and TYPE_WIDTH for 4. On the sprite tween side I'll use SpriteTween.ROTATION for 8, SCALE_X for 9, SCALE_Y for 10, and EVENT_COMPLETE for the listener's 8. I want a named constant per meaning rather than a single shared one. The property 8 and the event 8 are different concepts that happen to share a value, and conflating them would mislead. Where these constants don't already exist, they need to be declared with exactly those values. The name for the ripple's type 4 also needs a look, since that tween goes from 0.0 to 1.5, which reads more like a scale than a width. Whatever name I choose must map to 4, not to what I'd guess the tween should be.

I'm keeping the call shapes, timings, interpolators, strategies and callbacks as they are. The 0.5 slide-in, the 0.02 stagger, the 0.6 and 0.3 durations, the 1.0-to-1.3 rays growth and the spin duration formula all stay. Only the identifiers for codes change. The STOPPER tween in startIntro still carries the completion Runnable. The comment above the listener still mentions event type 8. That remains true numerically, but I may want to reword it later.

This is part of a wider sweep. The big-win layer is getting the same treatment for its image and layer arrays, and the time bonus animation for its frame and sprite counts. So the constant names should read consistently with those. If TweenManager or SpriteTween are shared, other scenes still passing raw 16 or 8 probably deserve the same cleanup, but that isn't required here.

A test should pin the constant values to the old literals: TYPE_CUSTOM1 is 16, TYPE_CUSTOM2 is 32, TYPE_ALPHA is 1, TYPE_WIDTH is 4, ROTATION is 8, SCALE_X is 9, SCALE_Y is 10, EVENT_COMPLETE is 8. It should also check that numberRects.length equals NUMBER_OF_SEGMENTS. A behavioural check would confirm that onSpinFinished fires only on the completion event, and that the computed wheel size matches the wheel frame's width times scale.